When a firmware upgrade finishes, the DFU screen always reports the current version as "2.0", whatever version was actually installed. It should show the version the server offered and the band now runs, so users can trust what the screen says after upgrading.

Once the DFU service reports completion, DfuActivity sets the version item's sub text to the literal "2.0". That was probably fine while the test server only served 2.0, but any other release leaves the screen wrong. The true version is already passed to onFoundNewVersion, which puts it into mVersionTv in the dialog. I'll keep that string in a field, mFirmwareVersion, when a new version is found, and use it in the completion branch. I won't read it back from mVersionTv, because that ties the state to a dialog view. I also won't fetch it again, because there is no need.

One edge case is a completion broadcast that arrives before any version was found. The field would then be null, and it probably needs a sensible fallback. The upgrade tests should move to 2.6 so a hard-coded "2.0" can't pass by accident. They should also assert that the sub text reads "2.6" after PROGRESS_COMPLETED.